In Videoforkids.onCreate, the Realm setup uses local names that say nothing about what they hold. The builder is "clor_Const" and the built configuration is "saveImgRepository", which suggests an image repository that is not there. I want names that describe the values, so readers are not misled, with behaviour left exactly as it is.

Right now onCreate calls Realm.init, creates a RealmConfiguration.Builder named clor_Const, and sets the name "default.realm", schema version 6 and a SchemaMigration on it. It then builds the result into saveImgRepository and passes that to Realm.setDefaultConfiguration. The code works, but both names get in the way. clor_Const has no clear meaning, and saveImgRepository implies something to do with saving images, when it is really the default Realm configuration. The comment above this block says the setup runs before FavouriteVideoFragment calls Realm.getDefaultInstance(), so readers come here to understand that configuration and deserve accurate names.

I'll rename the two locals to configBuilder and configuration. The builder calls and their order stay the same, and the AudienceNetworkAds.initialize(this) call after them is untouched. Both names are local to onCreate, so nothing else has to change. The same kind of cleanup is happening elsewhere: navigationView2, position2, hUest and b are getting plain names too. No test is needed. The only risk is missing one reference, and the build would catch that.